Shared helper calls such as the null-or-empty check and the server-message alert are reached through a class named `e` in the `android.support.v4.app` package. That name says nothing about its role and clashes with the support library's namespace. Callers should use a clearly named helper class instead.

Today this task reaches into `android.support.v4.app.e` three times. It calls `isNullOrEmpty` on the server message, combined with the catalog's `showsServerMessage` option. It calls `serverMessageAlert` to build the alert it hands to `listener.show`, both in that early branch and on the fallback path after the null-message check. Behaviour is fine, but the fully qualified reference to a one-letter class inside the support package is unclear to read. It also invites confusion with library code.

I am pointing every caller at `AppHelpers`, which keeps the same method names and signatures. Only the owning class changes, so conditions, the `activationFlow.finished` flag and the `ActivationException` path all stay as they are. The same move is needed in the other tasks, the notification config, registrar and retry task, and in `NotificationMessageBuilder`, including its import and `toHex`. I also need to check the rest of the project for leftover references to `e`. A test should confirm that a non-empty message with the option enabled still shows the alert and marks the flow finished.